When a member's profile page sits beneath another screen, and the viewer follows or unfollows that member up there (say, from a profile opened out of the chat), the page beneath still shows the old Follow/Following state on return. It should show the current state.

The profile page builds its follow button in the view model's updateFollowButton from User.current().hasFollowedMember(person.id). It runs when the person loads, and again through the toggle's callback, but only for a toggle made on this page. A follow made on a second copy of the page, or anywhere stacked above, changes the user's follow list, yet nothing rebuilds this page's button when it comes back on top. The fragment already reacts to coming back from the editor, but that only reissues the state for the signed-in member's own page. So I override onUpdateFragmentView and, when personState is Success, rebuild the follow button for that person. That means making updateFollowButton public in the model. If the state is not Success there is nothing to refresh.

The legacy profile page has the same gap. There I rebuild the follow and chat buttons in onResume, since it can come back into view inside its sheet, and I guard that on the view being available and person being set. The tests should follow from a second profile opened out of the chat, go back twice, and check that the original page shows "Following". They should also unfollow there and check that the page beneath shows "Follow" and no longer shows "Following".